The login screen wires its forgot-password view to its click handler through the raw number 2131230827 instead of through the view's resource name, both in LoginActivity's @OnClick and in its view binding. If the resource ids are ever renumbered, the lookup fails or hits the wrong view. The forgot-password view should be bound by its name, llytForgetPwd, just like the other clickable views on the screen.

Today the binding class looks up the forgot-password view with Utils.findRequiredView(source, 2131230827, ...), keeps it in a field named view2131230827, and clears its listener in unbind. LoginActivity's @OnClick lists the same literal next to R.id.btnTitleBack, R.id.btnLogin and R.id.tvRegister. The existing comment says this value is activity_login's llytForgetPwd. That only holds while the resource table stays as it is. Once ids shift, findRequiredView either throws at bind time or attaches to an unrelated view.

I'll switch both places to R.id.llytForgetPwd together, because the annotation and the binding have to name the same id. I'll also rename the field to viewLlytForgetPwd to match viewBtnLogin and viewTvRegister, and update unbind to use it. Pinning the id in the resources would also work, but it keeps a magic number in two files. The activity's onClick switch has no case for this view, so the click still goes to onClick and nothing happens. I'm not adding forgot-password behaviour here. I still need to check that R is imported in the binding class. A test should bind LoginActivity, check that the forgot-password view is found and its click reaches onClick, and check that unbind clears its listener.